Once the routes have loaded, the home screen's bottom navigation stays empty. The view model clears the loading and error flags, but it never fills in the navigation destinations. The bottom bar should show the tabs from the loaded routes' main navigation. A tab appears only for a link item with a known icon whose path resolves to a front page, a section, the menu or the papers. Items that don't meet this, such as a trailing subscribe link or a podcast of an unknown kind, should be dropped. This needs a test that runs against the stub backend.

Today HomeViewModel collects router.routesFlow. On RoutesState.RoutesLoaded it only copies isLoading = false and hasError = false into the UI state. navigationDestinations is never set, so the bottom bar has nothing to render. The logic that turns navigation DTOs into NavigationDestination already exists as buildBottomNavItems, but it sits in a general collection-utilities file. It also calls router.navigate(RequestArgs(path = ...)) and matches on FeedPage and Section. Those calls and types probably no longer match the router's current API.

My plan is to move that builder into its own helpers file under app.ui.helpers2 and have it use router.resolveRoute(RequestArgs(url = item.path)). It will accept FrontPage, FindView, SectionPage and Papers. I'll also add a bottomNavDestinations() extension on Router. On RoutesLoaded the view model sets navigationDestinations = router.bottomNavDestinations().toItemList() inside the same setUiState copy. That way the tabs appear together with isLoading turning false, and the UI never sees an in-between state.

I'm doing this rather than building tabs inside the view model because the filtering depends only on the router and the DTOs, and a standalone function keeps that logic testable. Several edge cases are kept: non-Link types are dropped with a warning, unknown icon names are dropped, and failed resolution goes through runCatching and comes out as null. The output is capped with take(numberOfIcons). The selected icon falls back to the plain icon when no highlighted variant exists. The FindView tab gets the find-screen tip's key as its content description.

The test runs against StubBackend. The test's HttpClient needs ContentNegotiation with lenient JSON and expectSuccess, otherwise the router can't parse the stub routes. The test starts the router, waits with a timeout for RoutesLoaded, then idles until the model is no longer loading. It should pin down that exactly "Etusivu" and "Urheilu" survive, in that order, and that they resolve to FrontPage and SectionPage. That proves the subscribe item and the unknown podcast are filtered out. I still need to check the stub data and the default icon count to be sure these expectations hold.